String resources in the app are reached through a class called `StringRes2` in `app.resources3`. Alongside `IdRes`, `LayoutRes` and `DimenRes`, that name is the odd one out. Because of the trailing "2", readers stop to ask whether there is a second string table or a different set of strings. The string table should be referred to as `StringRes` everywhere it is used, in this activity and in the adapters, fragments and other activities that build UI text. The goal is one naming scheme across the resource accessors, with no change in what text users see.

Right now this group dialog activity imports `app.resources3.StringRes2`. Much of the user-facing text it shows goes through that class. That includes the "no more" footer text, the copy-success and error toasts, the labels on the comment action menu (comment, copy, delete, report), the placeholder messages for the error code and the 99500 case, the reply-count text built from `cloneTipInfo2` plus a formatted number plus `Btn_Comment`, the delete confirmation dialogs, the follow/unfollow toasts, and the comment hint and empty-state messages. In every one of these calls, the only thing that varies is the class qualifier.

The problem is naming, not behaviour. `IdRes`, `LayoutRes`, `ImagePlaceholderRes` and `ResourceIds` sit in the same package under plain names. `StringRes2` is the only one with a numeric suffix, and the suffix hints at a sibling table that readers then go looking for. I want string lookups to read as `StringRes.x` like the rest. The same import shows up in `NewsVideoDetailQuickAdapter`, `QAdH5LandPageActivity`, `MaterialAdapter`, `MicroVideoReleaseFragment` and other places, so this is a sweep across the codebase and not a fix local to one file.

I'm keeping the change a pure rename of the qualifier. I considered two other routes. A static-import or wildcard trick would hide the name without fixing it. A deprecated `StringRes2` alias kept around for a transition would leave two names pointing at the same table, which is the very ambiguity I'm trying to remove. Every field name stays exactly as it is: `notMoreJokeInfo`, `cloneTipInfo3`, `ipLockTip`, `confirmTips`, `follow_success`, `cancel_follow`, `info_comment_hint`, `firstComment`, `Comment` and the rest. The calls are also left as they are, `getString` in some places and `ResourceUtils.getString` in others. The surrounding logic stays the same as well, such as the report-reasons fallback that shows a toast and calls `viewModel.loadReportReasons()` and the `isCurrentUser` check that decides between delete and report.

Before I do this I need to confirm that `app.resources3.StringRes` exists and exposes all of these fields with the same values. Renaming the class itself, or its declaration, is probably part of the same sweep. Another risk is a clash with an unrelated `StringRes`, such as an annotation or another resource class imported into the same file. In this activity the imports I'd touch are only the `app.resources3` ones, but each other file needs a look for a conflicting simple name. Also, a few other files pull some resources from a `resources` package (`Layouts`, `ViewIds`, `DrawableRes`), and I'm leaving those untouched.

One edge case is leftover references. Any file still importing `StringRes2` after the sweep will fail to compile, which is actually useful: the build acts as the completeness check. Reflection or string-based lookups of the class name wouldn't be caught that way. I'd grep for the literal token `StringRes2` across the project, including resources and build scripts, to make sure nothing refers to it by name.

For tests, compiling the whole project is the main check. Beyond that, a check that resolves a few representative keys through `StringRes` to the same text as before is worth having, for example `cloneTipInfo3`, `Btn_Comment`, `confirmTips` and `info_comment_hint`. A UI check would also help. It should confirm that the comment action menu still shows delete for the user's own comments and report for others' comments, and that the reply-count label still puts the prefix, the formatted count and the comment word together in that order.